The generated message-view bindings no longer line up with the message view's API. Screens refer to callback types and methods under several old names, so they fail to compile against it. Every screen showing a message, subscription duration included, should bind again.

In the subscription duration binding, executeBindings types its local as MessageView.MessageState and reads it from viewModel.getMessageState(). On any change it passes the model through messageView.setMessageModel. The message view now settles on a single callbacks interface, MessageView.MessageViewCallbacks, and a bind(model) method. So these old names no longer fit. Other bindings have the same mismatch: they use old type names such as MessageState, Listener, Callbacks or MessageViewCallbacksAdapter.

I keep the generated shape as it is. The dirty-bit logic stays the same: mask 7 re-reads the model, 6 guards the handler and callbacks, and a view model that is null leaves both null. I only change the local's type to MessageViewCallbacks, the getter to getMessageViewCallbacks(), and setMessageModel to bind. The view model probably has to expose that getter, which I still need to check. A test should confirm that a message-only change rebinds the model without touching the handler, and that a null model still reaches bind.